The spell-speed group countdown in ChatGroupFragment gets its coroutine context from an unclear import, `kotlinx.coroutines.u77a`, and a call `u77a.Ȟ()`. Neither is a readable kotlinx.coroutines API, so the file is hard to maintain and may not compile. The countdown should run on a plainly named, standard dispatcher.

In ChatGroupFragment, when spellRed is non-null and remain is greater than 0, the code starts spellSpeedJob through lifecycleScope.launch. That coroutine loops while remain > 0, calling delay(1000L) and then decrementing remain. The context passed to launch comes from `u77a.Ȟ()`, imported from kotlinx.coroutines. The name is unclear and tells a reader nothing about which thread runs the loop. The newly added ApiClient uses Dispatchers.IO for its blocking work, so that is the standard form I will use here.

I will replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. The loop body itself does not change. The rest of the loop needs a look: any view updates made from it have to reach the main thread, because they will now run on IO. Cancellation still goes through spellSpeedJob and lifecycleScope. A test should check that remain counts down to zero and that the job stops when the scope is cancelled.